The message screens' initView methods carry small pieces of noise. The ButterKnife unbinder goes into a throwaway local right before it is handed to setUnBinder. The message detail screen also names a plain local layout manager with the m prefix used for fields. I want these cleaned up so the setup code reads plainly, with no change in behaviour.

In MessageDetailActivity.initView, ButterKnife.bind(this) goes into a local Unbinder called binder, which is passed to setUnBinder on the next line and never used again. MsgNotificationActivity does the same with a local called unbinder. In both places the local adds nothing. I'll pass the bind result straight to setUnBinder, and once nothing names the Unbinder type, its import in both files can go. The bind still runs first in initView, before the presenter and adapter are built, so views bound through @BindView, such as mMessageRv, are ready in the same order as before.

The detail screen also declares a final local LinearLayoutManager called mLayoutManager. That prefix suggests a field, which it isn't. I'll rename it to layoutManager. It is used in two places, setLayoutManager and the MessageLoadMoreListener constructor, and both have to follow the rename. The field mMessageRv keeps its name. Nothing here changes runtime behaviour, so there is no new test to write. A compile plus opening both screens, and scrolling to trigger load-more, is enough to confirm nothing moved.